The activity controller no longer fits the rest of the browser. The context-menu data, the permission manager and the tab list now live under other packages and names. The link fields on the context-menu data are now a url and a title. The main activity also expects lifecycle, back-press and menu handlers under different names than the controller provides. Today the controller does not build against the activity. It needs to match again, with the same link actions, certificate viewing, low-memory trimming and exit prompt. Back and menu presses should also close a fullscreen video first.

The controller sits between the main activity and the tabs, and its method names no longer match what the activity calls. Low memory goes through pauseTabs, which trims inactive tabs only when a windowLimiter exists, and trim-level handling goes through trimMemory. Teardown is onDestroy, the exit-prompt preference is cleared by clearEndAppPrompt, and the root back press is handleBackPress. I want these to be onLowMemory, onTrimMemory, release, reset and onBackAtRoot, with the bodies unchanged. The new names say what each one does, not which Android callback drove it. release in particular can be called from wherever the activity tears things down.

The types have moved. The activity now holds its contextMenuInfo as com.proj.web.tab.ContextMenuData and its tab list as ActivityHelper. So the ContextMenuData and PermissionManager imports change, and the TabManager import goes. In the helper that adds a tab after the current one, the local that receives getTabManager() becomes an ActivityHelper. It still calls addTab with getCurrentIndex() + 1 and the current tab's parent id, and the early return of false when there is no tab list or no current tab stays.

On the context menu, ContextMenuData exposes url and title, not linkUrl and linkText, so every case reads those instead. The desktop shortcut, copy link, free copy, the open and background-open entries, save link and the share text all switch over. The image entries keep imageUrl. The share string keeps its shape: prefix, title, " , ", the from-browser text, a space, then the url. The handler itself becomes onMenuItemClick, since it is driven by a popup of MenuEntry items and not the framework's context menu. It still returns false for every item. The toolbar new-tab path still skips queuing when the window limit is reached, but it now posts OpenNewTabRunnable through the activity's taskExecutor, which posts on the main handler.

Certificate viewing changes in two dialogs. In page info, the view-certificate button now registers pageInfoDialog as the web view's certificate listener instead of asking the dialog to show the chain directly. That probably relies on the dialog implementing CertificateListener, which I need to confirm. In the SSL error dialog, the neutral button hands its click to an SslProceedClickListener built from the controller, helper, error, view and handler, instead of calling showSSLCertificateOnError inline. That keeps the SSL flow in one listener class that still needs checking.

The activity also needs three small entry points for key handling. dismissPopups returns true only when a custom view is fullscreen and hideCustomView succeeds. It is false when nothing is showing, and then hideCustomView is never called. consumeKey reports whether a fullscreen custom view is up, so the menu key can be swallowed. goBack moves the current tab back one page, and does nothing when there is no current tab or canGoBack is false. I put these on the controller rather than in the activity because the controller already owns customView and isCustomViewShowing.

A test should pin down several things. The share and copy actions use url and title from ContextMenuData. dismissPopups is false and leaves state alone when no custom view is shown. goBack is a no-op with a null or root tab. onLowMemory tolerates a missing windowLimiter. reset removes end_app_prompt, so the prompt defaults back on. The other callers that used the old names still need a look.